The comment composer needs to reuse the existing edit cache for its state in the cache's observable-holder mode (mode 0), but the cache only exposes its state under folder and refresh names. The composer expects its own vocabulary: draft text, state and error, the draft's key, the block being commented, a busy flag, and ways to open it, mark it loading and aim it at a block. One cache instance should serve it directly, without a parallel state class.

Today EditCache has two construction paths. The default branch (mode 0) wraps activeId, refreshing, dirty, stale and the other state in f2.b_2.x holders and writes them through f2.m1_2.setValue, as setRefreshing does. The other branch (mode 1) uses a plain HashMap, HashSet and CopyOnWriteArrayList and, per its comment, leaves activeId, allItems, loading and stale null until switchAccount assigns them. The composer in other files wants to talk to mode-0 state under its own names. I could write a separate composer state class, but that duplicates the holder setup and splits state that should stay in one place. Instead I add final alias fields pointing at the existing holders: text, state and error all at folderItems, sessionId at allItems, result at activeId, busy at loading. In mode 1 they are all null, since that mode has no composer.

The aliases are captured at construction, so I need to confirm that allItems, loading and folderItems are already assigned earlier in the default branch. Otherwise the aliases end up null. Since allItems is public and not final, a later reassignment would also leave sessionId pointing at the old object, so that needs a check too. For behaviour, setOpen and setLoading delegate to setRefreshing, and handle(target) sets activeId's value. Tests should check that in mode 0 each alias is identical to its backing field and that handle updates activeId. They should also check that setOpen and setLoading both change the refreshing value and that every alias is null in mode 1.